The add-on package screen's fragment is hard to read because its field names are misleading. The list of already-added add-ons is called `addonList1`, the smart card number field is misspelled `mSamartCard`, and the filter loop names each channel `Devices`. The failure callback also cancels the progress dialog twice in a row. I want these names to say what they hold and the duplicate call gone, so the selection-marking logic is easier to follow. Nothing the user sees should change: the same arguments, API call, selection flags and search filtering.

The fragment reads three things from its arguments in `onCreate`. It reads a list under `ADDONKEY` into `addonList1`, a list under "list" into `mRemoveList`, and the card number under "cardno" into `mSamartCard`. The card number goes to `getAddoncard` in the network request and to the `AddonPackageAdapter` constructor. When the response arrives, the fragment marks products found in `addonList1` as deselected. It then marks products found in `mRemoveList` as selected, matching by `getmProductId`. The comments already describe `addonList1` as the "added" list, so the name fights the documentation. `mSamartCard` is simply a typo of smart card.

I rename `addonList1` to `mAddedList`. That matches the `mRemoveList` naming and the existing "added pass" wording. I rename `mSamartCard` to `mSmartCard`. Both are private fields, so the change stays inside this class. I still need to update every reference: the field declaration, the argument reads, the null/empty guard, the logging loop, the matching loop, the explanatory comments, the API call and the adapter constructor. The comment in `onCreate` about what happens with no arguments also names the list, so it moves to the new name. The example comment about a product in both lists moves too. The argument keys `ADDONKEY`, "list" and "cardno" stay exactly as they are. Changing them would break whatever `newInstance` and its callers write.

In `onFailure`, `mProgressdialog.cancel()` runs twice back to back. The second call does nothing useful, so I drop one. The rest of that callback stays as it is: the `getActivity()` check and turning search off after a failure.

In `filterbase`, the loop variable `Devices` is capitalised like a type and names the wrong concept, because these are channel models. I rename it to `item`. I keep the body otherwise identical, including where `mAdapter.filterbaseList` is called. This change is a rename, not a rework of filtering. Any behavioural questions in that method or in the marking loops belong in their own change, where they can be reviewed on their own.

I considered a broader rename of other fields, such as `mProgressdialog` or the log tags. That would grow the change without making the core selection logic any clearer. I also considered pulling the two marking passes into a helper. That goes beyond tidying and risks changing the order the comment relies on: the added pass must run first so that an id in both lists ends up selected. Keeping the loops in place keeps that ordering obviously unchanged.

Since behaviour should be identical, a test should pin down the observable results. With arguments containing an added list, a remove list and a card number, the products matching the added list come out deselected. Those matching the remove list come out selected, and an id in both lists ends selected. The card number reaches both the API call and the adapter unchanged. With no arguments, the fragment keeps its empty added list. On a failed request the progress dialog is cancelled and search is turned off. Filtering by a substring, in any letter case, still hands the adapter only the matching channel names. The project should also compile cleanly with no stale references to the old names.